Downloading from the image list's download sheet into an album doesn't work properly today. It should hand the selected images to the album downloader, the same kind the sync engine uses, with a folder name and source page taken from the current page. The chosen album should then be remembered as that site's last-used folder. The sheet's counting pass also needs list state it can publish its entries to.

Today ImageListViewModel only holds the general `downloader` that the factory builds with `app.createDownloader()`. The album branch of MultiActionContinuation (case 29) calls `download` on it and reads `viewModel.folderName`, which the view model doesn't provide. The counting pass (case 28) has nowhere on the view model to put its host/count entries. I'll take an `AlbumDownloader` as a new constructor parameter and switch case 29 to it. ImageListViewModelFactory has to build that downloader the way AppComponent2.createSyncEngine does, with a download-URL DAO, a job runner, a time source and resources. Extending the general downloader would mix two different pipelines, so I'm keeping them separate.

`folderName` and `sourceUrl` will be computed getters over `pageUrl`, with the name coming from `folderNameFor`. That way they follow the page instead of going stale. What `folderNameFor` returns for an empty `pageUrl` still needs a look. For remembering the album afterwards, `onDownloaded` routes through `handleAlbumEvent` with `AlbumEvent.Single` rather than calling `settings.saveSiteFolder` directly, so the existing site-folder handling stays in one place. The new `uiState` flow starts from an empty `ImageSizeState`.

Tests should pin down three things. The sheet's album download must go through `albumDownloader` with `folderName` and `sourceUrl` taken from `pageUrl`. `onDownloaded` must store the album as the site's folder. The counting state must begin empty.